The list and adapter callback interfaces are scattered across several packages and names, so the same kind of operation-menu callback is typed in different ways. The configuration screen's operation menu should use the same shared list callback type as the other list screens, so the code stays consistent and compiles against one interface.

Right now ConfigurationFragment declares its operationListener field as OnItemOperationListener from app.sh.iuiot.adapter.list and assigns it a new OperationListAdapter2(this). It then passes that field to new ListBinder(getActivity(), listview, operations, operationListener). OperationListAdapter2 is moving to implement ListCallback from app.sh.iuiot.adapter, as several sibling adapters are. Once that happens, the field's declared type no longer matches the object assigned to it. The fix is to type the field as app.sh.iuiot.adapter.ListCallback and drop the now-unused OnItemOperationListener import.

I could keep the old interface and have OperationListAdapter2 implement both. That would keep the duplication the consolidation is meant to remove, so I'm not doing it. I write the type fully qualified on the field instead of adding an import, which probably avoids a clash with another ListCallback name visible in this file. That is worth a second look. I also still need to confirm that the ListBinder constructor accepts this ListCallback type. A build check that ConfigurationFragment compiles and the operation menu still triggers confirmDelete is the main thing to pin down.